The folder path breadcrumb adapter resolves its row label view through another library's resource class (com.onesignal.R), not the app's own resources. Its paths list is also a raw ArrayList, so every read needs a cast. The label lookup should use the app's own resources, and the list should be typed as strings. That makes the breadcrumb depend only on this app's layout ids and lets the compiler check element types.

Right now PathViewHolder finds its label with v.findViewById(com.onesignal.R.id.text). That only works while that other package's R class happens to carry a matching "text" id. The row layout belongs to this app, so the lookup should go through the app's own R. I expect that means importing or using the app's R for this package, which I still need to check. The null check message already reads "R.id.text", so it stays as is.

The paths field is declared as a raw ArrayList. That forces onBindViewHolder to cast each element to CharSequence before setText. Declaring it as ArrayList<String> with a diamond initializer removes the cast, and setText takes a String directly. The same raw-to-generic cleanup is happening in the neighbouring folder adapter.

Anything else that fills paths or uses the subList in the click path should now compile as strings. I need to check that no caller adds non-String values. A test should confirm that a bound row shows the string at its position, and that the click still only fires when a listener is set and the position is below paths.size().